The stations map screen calls an unclear method, l(), on its action bar, so nobody can tell what it does. The screen should plainly show the standard up arrow in the action bar, so users can navigate back and readers can follow the intent.

Right now onSetupView in StationsMapActivity inflates the map layout, fetches the support action bar and, when one exists, calls l() on it. The name says nothing, and the file's header comment repeats "calls l()" as if that were a description. What this screen needs is for the action bar to show the up affordance, so I call setDisplayHomeAsUpEnabled(true) directly. I keep the null check because getSupportActionBar can return null when the theme has no action bar. I rewrite the header comment to say "shows the up arrow" instead of naming l().

I leave the fragment setup alone. SingleFragmentActivity still adds the fragment from createFragment into MapIds.mapContainerId once the model loads. The arrow only makes sense if pressing it actually navigates. Whether up is handled through a parent activity declaration or onSupportNavigateUp still needs a look. A test should check that the action bar's display options include home-as-up after creation.